Composable callbacks such as ConversationTurnContent still cast their composer argument to the project's own UiComposer type. This code should work against the standard Compose runtime Composer so it fits the real runtime and matches the rest of the UI code moving off the local wrappers.

ConversationTurnContent dispatches on tag. Case 0 casts the payload to ConversationTurn. The default branch casts it to NoArgFunction and calls ChatPanelsKt.renderTranslationToggle. Both branches cast arg1 to UiComposer and recompute the changed flags from 1, ignoring whatever flags were passed in. The only thing tying this class to the local type is that composer cast. So I'll import androidx.compose.runtime.Composer and cast to it instead, leaving the flag logic and the branching alone. A fuller rework isn't called for, since it would change behaviour where only the type needs to move.

This is part of a wider migration. Similar lambdas, FocusModifiers, and the Modifier-holding classes are being switched at the same time, and the migration has to be consistent. The ChatPanelsKt renderers, and whatever the case 0 branch calls, probably need to accept Composer; that still needs a look. A test should check that each branch still reaches its renderer with flags computed from 1, given a real Composer.